The row-building code in MyfriendListAdapter's getView casts the views it looks up and the friend it reads from the list to types they already have. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change to how rows look or behave.

In getView, the adapter inflates R.layout.friend_row, finds the name TextView and the favourite Button by id, and reads the Myfriend at the given position from values. Each of these steps except the inflate carries an explicit cast. findViewById is generic in the Android versions this project probably targets, so the return type is inferred from the field being assigned: friendNameText for the TextView and btnFavori for the Button. values is probably declared as a typed list of Myfriend, which makes the cast on values.get(position) redundant too. I still need to check that declaration, because if values turns out to be a raw list, that cast has to stay.

I only drop the casts. Assignments, ids and the rest of the row setup stay as they are, so the runtime result is identical. If the compile SDK is older than the generic findViewById, the build fails, so that needs a look first. No new test is needed. A clean compile with no new warnings, and rows that still show the first and last name, is enough.